ValidateFwImageCmd's toString builds its text through a helper, c0_2.j, from the com.obvelio.fundo.dfu package. The helper's name is unclear, and using it ties this firmware command class to that package. The output should stay exactly the same while depending only on the standard library, so the class is easier to read and move.

Right now, for variant 1, toString starts a StringBuilder holding the header with type, version and the byte 3. It then passes Locale.US, the imageId/flag format string, its arguments, the builder and the closing "\n}" to c0_2.j, and that result is what it returns. From the arguments, c0_2.j probably formats with the locale, appends the result to the builder, appends the suffix and returns the string. I should confirm that before inlining, because any extra step it takes would change the output.

I'll inline that sequence with String.format(Locale.US, ...) appended to the builder, then "\n}", then toString. After that the import becomes unused and I'll drop it. The header format keeps using the default-locale String.format as it does now. The default branch still falls through to super.toString(). A test should construct variant 1 with known type, version, imageId and flag values and assert the exact string, including the tab and newline layout and the two-digit hex flag.